When a GET against the database throws an SQLException, our handlers report the failure through Sql.fail but never hand over the statement that failed. The runtime therefore cannot act on it, and it is probably left open on the error path. Every GET failure path, on this page and across the other libraries and pages, should pass its statement along.

On the error path of each GET here, for the product fetch in the page-load code and for the two shopcart fetches, the catch block closes the result set and swallows any close error. It then calls Sql.fail with null for the statement argument and false for the flag after it. So Sql.fail gets the SQLException and the target record but nothing about the statement. My best reading is that the statement is then never closed or cleaned up when the GET fails. I still need to confirm what the runtime does with that pair of arguments.

The fix is to pass the local stmt and set the flag to true, so Sql.fail receives the statement. The alternative would be to close stmt by hand in each catch block next to the result-set close. That would duplicate logic the runtime signature already provides for. The same null/false pattern appears in many other GET handlers: the libraries for teststamp, categories, products, employees, companies, orders and carriers, plus the searchcbl program, the category-search and registration pages and the shop-cart service. All of them need the same treatment, including sites where the variable is named $stmt. A test should force a GET to fail and check that the statement is closed afterwards. It should also check that sqlcode still ends up in the status field as before.